In the command search window, choosing sort by use, or leaving every sort button unselected, breaks the command list. The list should still appear, with the commands in the phase's own order, since commands have no natural ordering to fall back on.

Right now getSortByComparator returns null when no sort button is selected, and its comment says Arrays.sort then falls back to natural ordering. The list is built by taking PHASE.getCommands(), filtering it with getNonHiddenCommands and passing the result straight to Arrays.sort with that comparator. Passing a null comparator makes Arrays.sort compare the elements by their natural ordering. Command has no natural ordering, so sorting fails with a ClassCastException once there is more than one command. The comment does not mention sort by use, but that choice probably takes the same null path and breaks in the same way.

I could make Command implement Comparable, but no order makes sense for commands in general, and the phase order is what the user should see. So I'll sort only when a comparator exists and otherwise keep the array as filtered. I'll also rewrite the comment to say this. A test should check that a null comparator leaves the non-hidden commands in phase order without throwing.